The dice board class is hard to read because many names mislead. The board height field is called savedHeight. The game reference is called context. The listener registration method is called addListener2. Alignment is passed as a bare 16. Dice are taken from a typed Array but still cast to Dice everywhere. The player field that holds the dice colour is called turnCount. The callback parameters are named fullScoreSheet and b. I want names that say what each thing is, and the redundant casts gone, with no change to how the board behaves.

The board constructor computes one value from the design height minus the two glass textures and the fade speed, then stores it in both topMargin and savedHeight. It then adds diceGap to savedHeight and, outside the full version, subtracts the header height and baseAlpha. That second field is the height passed to boardPatch.draw, and topMargin minus it positions the cup and cupPosition. So it is the board's height, not something saved, and I will call it boardHeight. The comment that describes the arithmetic has to follow the new name. The values stay as they are.

The cup position uses getX(16), with a comment explaining that 16 is Align.right in scene2d. Using Align.right directly makes that explanation unnecessary, so I'll import Align and cut the comment down to what x means. The field context holds the YatzyGame, and it sits next to players and the mode. I'll rename it game, since that is what other screens seem to call it too. That touches the background draw, the board patch draw, the platformServices error logging and the Dice constructor.

The most misleading name is currentPlayer.turnCount being passed as the second argument of new Dice. In GameMode.refresh that field is filled from the "dices" preference, and lastRoll is filled from "cup". They are colour choices, not counters. I'll rename them in Player to diceColour and cupColour and use diceColour here. That is a pure rename, so the Dice still receives the same value. Every other reader of those Player fields needs updating, and I still need to look for uses outside the files I'm editing. The same pass covers Player.hitCount and GameMode.rounds, which is really the bet taken from the wallet. GameScreen calls getRounds to deduct chips, so it needs to call the renamed getter.

addListener2 is the only way to register a RoundListener, and the 2 says nothing. I'll rename it addRoundListener and update the three calls in the constructor. Any outside callers will need checking too. In BoardListener, setScoringEnabled has a parameter named fullScoreSheet, but its doc says it enables or disables scoring, so the name should be enabled. setHintVisible(boolean b) becomes visible. Interface parameter names don't bind implementers, so GameScreen keeps compiling either way.

dice is declared as Array<Dice>, so the ((Dice) dice.get(i)) casts in the settle check, cleanup loops, timeout removal, flyTo and slot reset do nothing. I'll drop them. Player has the same pattern around rolls.peek and the hold lists, and I'll tidy those alongside. Some loops call removeIndex and then decrement the index. I'm leaving their control flow exactly as it is and only changing how elements are read.

Since nothing should change at runtime, a test would check equivalence rather than new behaviour. For the full and non-full versions, the cup position and the board patch height should match what the old formula gives. A die created for a player should carry that player's stored dice colour. Starting a game should still deduct the mode's bet from the wallet. A MULTI game should still register player1, the roll controller and player2 as round listeners, in that order. A clean compile across the project is the main check for missed renames.